In Interactor, the direct int and long writes skip the output queue. They can run while the output loop is writing a queued message to the same stream, so the bytes of the two writes can interleave. The peer then reads a corrupted stream. Each write and its flush should reach the stream whole, with nothing mixed in.

Right now the int and long paths call output.writeInt or output.writeLong and then output.flush straight away. A comment there says they bypass the output queue. Meanwhile the loop that takes from outputQueue calls delivery.send(message, output) and then flush, and only after that recycles the message. Nothing orders these callers against each other. If the direct write and the loop's send run on different threads, which is probably the usual case, their bytes can land in the middle of each other's frames. The peer then loses framing.

The simplest fix is to hold the output object's monitor around each write-plus-flush, in all three places. I could instead route the int and long writes through the queue, but their point is to be written and flushed at once, so I keep the bypass and only serialize access. Recycling stays outside the lock, so the lock covers only the write and its flush. Other code that touches output would need the same lock, and that still needs a look. A test should run concurrent direct writes against queued sends and check that each frame decodes intact.